JumpSitePinner still imports Pair and Function1 from the stray core and functions packages, and it reads the pair's first and second fields directly. Other classes in the app, such as JumpSiteMerger, are moving to the standard kotlin.Pair and kotlin.jvm.functions.Function1 types. The pinner needs the same switch so it builds against the same types as the rest of the code and keeps working once those stray packages go away.

Right now JumpSitePinner gets Pair from core and Function1 from functions. When it chooses a nearest site, it first keeps only the candidates in distances whose second value is within it.policy.mergeRadiusM. Among those it picks the one with the smallest second value. The comparison is a strict Double.compare(best, value) > 0, so on a tie the earlier candidate stays. It then reads first as an Integer index, or uses null if nothing is in range. All of this uses the public first and second fields. kotlin.Pair makes those values available only through getFirst() and getSecond(), so changing the import on its own will not compile. Each field read also has to become an accessor call. The sibling classes JumpSiteMerger, ForecastLambda, SinkEmitter and AviationTargetLoader are being moved the same way, so I'm matching that approach rather than adding a wrapper or keeping a second Pair type.

The logic itself must not change. That means the same in-range filter with <=, the same strict tie-breaking, and the same casts to Number and Integer. An empty range still has to give null. A test should check a few things: a candidate exactly at mergeRadiusM is accepted, two candidates at the same distance resolve to the lower index, and no candidates in range gives null. Probably other classes still import the old core.Pair and need a look too.